The wish dialog no longer builds against the current core and stats libraries. The view-extension helpers moved from a static helper object to top-level extension functions. The view holder's view lookup now needs an explicit type. The wish config exposes its gift selection data through a method call, and the wish stats are reached through a differently named member of LiveStats. The dialog should compile again against these APIs and behave exactly as before: the gift list loads and fills, the height fallback works, outside touches hide the keyboard, and the make-wish and assist-page stats still fire.

The dialog still calls the old helper style. It uses ViewExt.extVisible(...) to show the rank container and ViewExt.isTouchPointInView(v, x, y) in the outside-touch listener. It reads mIxlaVexConfig?.giftSelectData as a property, calls vh.getView(R.id...) with no type argument, and reports stats through LiveStats.wishStats. Each of these now fails to resolve or infer. The core ext package has top-level functions in place of the ViewExt object. The holder's getView is generic. The config type offers getGiftSelectData() as a method. LiveStats has WishStats as a member reached by that name. Neighbouring classes are going through the same move, with qsbk.app.core.ext.getCenterPointF/getParentView and app.core.ext.showToastDebug/getDp. So this file is one part of a wider API move, not a logic change.

For the imports, I drop ViewExt and import extVisible and isTouchPointInView directly from qsbk.app.core.ext. The touch check keeps the same (v, x, y) arguments with raw coordinates. Only the call target changes, so the hit test inside the content view should give the same result. The rank container becomes vh.getView<DialogWishRankView>(...).extVisible(), still assigned to DialogWishRankView?. That relies on extVisible handing back the receiver typed as the receiver. I still need to check that its signature is generic in that way and not fixed to View.

The generic getView breaks every place where the result is used without a target type. These are the .height reads in the post block and in showIxlaVexSelectDialog, and the root and content views in initListeners. In all of them I pass View, because only View members are used. Passing a narrower type such as FrameLayout would only add a cast risk with no gain. The rootView?.setOnTouchListener safe call can stay. If getView now returns a non-null type, the ?. is redundant but harmless. The height fallback logic does not change: if mDialogHeight is still 0 because the post has not run yet, the current height is read.

For the gift data I switch both reads to getGiftSelectData(). That covers the initial null-or-empty check and the re-read inside the config-ready callback, which still uses mIxlaVexConfig!!. I keep the re-read rather than caching the first value. The first value was null or empty by definition on that path, so it is useless in the callback. The existing comment explains this and stays accurate. The two stats calls become LiveStats.WishStats.statMobileWishMakeClick() and statMobileWishAssistPageExpose(mFrom), with the same arguments and at the same points: before dismiss() on code 0, and at the end of wishProgressMode.

I could add a local ViewExt shim to avoid touching call sites, but that would keep a dead API alive while the other screens are moving off it. It is better to follow the same direct-extension style they use. I also need to check that nothing else in this file still refers to ViewExt or the old property names, and that callers of WishDialog need no changes. The public surface of the dialog stays the same.

A test should first confirm that the module compiles. Beyond that, it should check the following. With an empty config, the dialog shows loading and fills all IxlaVexView slots once data arrives. With no stored height, the select dialog gets the content container's measured height. A touch inside fl_content_container hides the soft keyboard through the root touch listener. Progress mode shows the rank container and fires the assist-page exposure stat with mFrom. A code-0 make-wish result notifies the listener, fires the click stat and dismisses.